The torrent setup needs to install and update the TorrServe app on the TV. That means the same work the app's own update dialog already does: read a downloaded APK and its signers, check whether this app may install packages, open the right Android settings page when it may not, hand the file to the system installer, and turn network errors into readable messages. Today all of this is private to the update dialog and writes straight into that dialog's status line, so nothing else can use it. These steps should be shared so both dialogs behave the same and show the same messages.

AppUpdateDialog does every install-related step as a private instance method. validate() asks the PackageManager for the archive info with signing flags and builds the list of lowercase hex SHA-256 signer digests. It then reads minSdkVersion and passes all of it to validateArchive. permitted() reads the per-app install permission. permission() opens the per-app settings page and falls back to the general security settings. install() builds a FileProvider URI under the package name plus ".updates" and starts the installer. failure() maps SSLException, SocketTimeoutException and the rest to text. The torrent setup dialog needs nearly all of this for TorrServe. It probably needs its own version comparison too, so version() should be reachable as well.

Two things tie these methods to the update dialog. They read the activity field. Some of them also report failures by calling status() on that same instance, and the torrent dialog has its own message view. So I am making them static and package-private, and the activity becomes a parameter. Where they used to call status(), they now return a message string, or null on success. Each caller shows the message in its own way. A shared base class or a host interface would also work, but the two dialogs only share these leaf operations and not their flow. Copying the code into the torrent dialog would let the user-facing texts drift apart.

Archive reading needs a split. The part that loads the PackageInfo and collects the digests is the same for any APK. The checks against the found release and installedCode belong only to app updates. The shared part gets the activity, the file, and a list to fill with digests, and it returns the PackageInfo. The caller can then read applicationInfo for minSdkVersion and still has the digests. An unparsable file still throws IOException with the existing "not a valid APK" text, which failure() shows as is. validate() keeps its name and its role: it creates the list, calls the shared part, and goes on as before.

Behaviour in the update dialog has to stay the same. showReady() keeps offering "Разрешить установку" when permission is missing. Its button now calls the shared permission method and shows any returned error with status(…, true), just as before. install() keeps its own checks: missing file leads to "Загрузить снова", and missing permission leads back to showReady(). After those checks it delegates and shows the returned error. ActivityNotFoundException still gets the "no installer found" text, and any other exception gets the "could not open install" text. failure() uses no instance state, so making it static only changes its modifier.

A few edge cases need care. In permission(), null must come back both when the per-app page opens and when the security-settings fallback opens. A message should come back only when both fail. Below API 26 permitted() must still count install as allowed, and a check that throws still counts as not permitted. Without signers the digest list must stay empty rather than null, so validateArchive still gets an empty array.

For tests, Robolectric and a small screen-reading helper are coming into the project. The update dialog should still show the permission prompt and the install button in the same states as before. When the settings intents cannot be resolved, tapping "Разрешить установку" should show the security-settings hint. When no installer activity exists, install should show the "no installer found" message and not crash. The torrent setup tests can then check that the same texts appear there.